The xmlsec plugin no longer compiles against the XML security library the project now uses. Until it builds again, contracts cannot be signed, and signatures cannot be checked through the signing glyph. Signing and verifying should work end to end again, and it should be testable.

SigningGlyph builds an XMLSignature in two places: once to fill the "signed by … on …" text, and once in the action that opens the details. Both places catch XMLSignatureException, XMLSecurityException and IOException. The first place also has a final catch of Exception. The XMLSignature constructor in the library version we build against probably no longer declares IOException. Java rejects a catch of a checked exception the try body cannot throw, so these blocks now fail to compile. I remove the IOException handlers and the now unused import. The remaining handlers behave as before: the text path still swallows errors, and the details path still prints the stack trace. Widening everything to catch Exception would hide real faults, so I leave that alone.

XmlSecuritySigner has the same problem when it wraps failures in VerifyException, so it needs the same fix. While I'm getting signing to work end to end, I also want three more fixes. In Util, the signature property should carry the Id its reference points to, and the ocs:party fragment should declare its own namespace. In the transformer, the temporary signature element should be removed even when signing throws. A test should sign a contract through the dialogs with a keytool-made key, then open the glyph's details dialog and confirm it reports the signature as valid.